The Profile model no longer builds: the class-name, group-name and exam-name text helpers are now called on the value itself, as number formatting already is elsewhere. Profile's Bangla labels should keep their output. Other code in the module also needs to read a profile's birthday.

Profile derives its Bangla labels by handing values to standalone helpers. classNameInBangla passes className to mapClassName, groupInBangla passes studyGroup to mapGroupName, and examBatch passes className to getBengaliExamName. examBatch already calls getBengaliNumber on passingYear directly. The helpers under tech.tallador.android.util.ext are probably now extension functions, since BatchWarningDialogFragment already calls getBengaliExamName on the value and moves to calling getBengaliNumber on it. The fix is to follow that style here rather than keep wrapper functions with the old form, which would leave two ways to call the same thing.

The null handling stays the same. groupInBangla still falls back to "" through the safe call when studyGroup is null. birthDay goes from private to internal so other code in the module can read it; who reads it still needs a look. Tests should check that all three labels give the same output as before for typical classes and groups, including a null studyGroup.